The postpaid dashboard has two bugs. If any usage-control update request fails after the user changes sharing access states, the loading indicator stays on screen indefinitely. Also, when the international-calls gauge category is selected and there are international entitlements, the shared usage card shows data usage instead of international usage. The spinner should go away on failure, and the card should show international figures.

In setChangedDataControlStates, the zipped Observable over the put-usage-control-state use cases hides the loading indicator and shows the success overlays on success. Its onError lambda is empty, so any single failed request leaves the spinner visible, and the comment even says so. I'll call getView().hideLoadingIndicator() in the error handler and update the comment to match. Showing an error message could come later, but the stuck indicator is the actual defect. A test should make one use case fail and verify that hideLoadingIndicator is called and setSuccessOverlayList is not.

Further down, the INT_CALLS branch already checks getInternationalEntitlementList() for emptiness. It then passes getDataEntitlementList() to createDataUsedTtiel, which is probably a copy-paste slip. I'll pass the international list to createIntUsage instead, which I assume formats that list for displaySharedData. It's worth checking that its return type fits the displaySharedData parameter. The hideSharedCard path for an empty international list stays as it is. A test should stub distinct data and international lists and assert that displaySharedData receives the value built from the international one.